On the find-group screen, if a pull-to-refresh search fails, either with a server error message or a network error, the refresh header keeps spinning indefinitely. A failed search should end the refresh so that the user can pull again. The current list should stay in place.

Right now the failure callback and networkError both show a toast and dismiss loadingDialog. Only for action 30, the full load, do they do anything further, and that is to call loadFail when dataList is null or empty. The comment in the failure path states plainly that a failed search or join keeps the list and leaves the refresh header unfinished. For action 33, which is the search triggered from smart_refresh_layout, nothing ever calls finishRefresh, so the header stays stuck. I'll call smart_refresh_layout.finishRefresh(false) in both callbacks when action is 33. Passing false marks the refresh as unsuccessful. I'll also update the comment to match.

I'm scoping this to 33 and not finishing the refresh for every action. The join action doesn't start from the pull header, and I don't want to change the handling of 30. The list and the loadFail logic stay as they are. A test should check that a search failure through either callback calls finishRefresh(false), leaves dataList untouched, and does not call loadFail.